The push-notification on/off setting in the settings screen is not read and written through the same preference store that the splash screen uses for its push check. Toggling "open_push" in settings may therefore not affect whether the push check runs at launch. Settings should save and restore the push switch through the same store as the rest of the app.

Today SettingFragment stores the "open_push" flag with SettingsUtils.putBoolean when the slide switch is turned on or off. In init it restores the switch state with SettingsUtils.getBoolean, defaulting to true. The splash screen already reads other flags, such as "PRIVACY_POLICY_AGREE", through PreferenceUtils, and it is moving its "open_push" reads to PreferenceUtils as well. That would leave this fragment as the one place still using SettingsUtils for the key. A user who switches push off here would then probably still get the pushCheckTask at launch, because the two helpers may not share a backing store. I still need to confirm that.

The fix is to use PreferenceUtils.putBoolean and getBoolean here, keeping the same key and the same default of true, and to change the import. I prefer this to keeping SettingsUtils, because the splash code has already standardised on PreferenceUtils. One edge case needs checking: values users have already saved under SettingsUtils may not carry over, so existing "off" choices could revert to the default. A test should turn the switch off in settings and then confirm that the splash check reads false and skips the push check.